The info line on the "like me" message card shows stray "·" separators when some fields are missing. For example, age alone gives "22岁·", and age with province but no constellation ends with a trailing dot. Separators should appear only between values that are actually present.

Right now the content string is built by appending a "·" after the age and after the province whenever those values exist. The separator is added regardless of what follows, so any missing later field leaves a dangling dot. Age only yields "22岁·", and age plus province yields "22岁·P·". Province only with no age also ends in "·". The full case matches the comment's "22岁·P·C", and the case with none of them gives its "".

I'll flip the logic so each field adds a separator before itself, and only when content is already non-empty. That keeps the simple append style and avoids building a list and joining it. I considered trimming a trailing dot afterwards, but that is clumsier than never adding it. Cases to cover in a test: all three, none (empty string), each single field alone, and each pair. None of these should start or end with "·". Age still only counts when greater than 0.